The collector pipe no longer fits the pipeline around it. It still treats its host as a HandlerProvider and expects incoming frames to be DfxFrame instances. However, the host now handed to pipes is a different type, and the per-format frame pools now produce a different frame class. As a result, the pipe's casts no longer match what it receives, so collection breaks where frames are returned, where pools are looked up and where frames are processed. The collector should work with the current host and frame types, as its sibling pipes do.

Today CollectorPipe casts its host to HandlerProvider in several places. The constructor uses it to read the context for FaceDetectionConfig. When the frame queue is full, it uses it to give a dropped frame back through releaseFrame. It reads and writes the per-format frameBuffers pool through it. After processing, including the early return when processFrame does not give OK, it hands the source frame back through it. processFrame itself casts each FrameResult to DfxFrame. The pools now build VideoFrame2 objects, and the exposure calibrator already casts its resource to AnalyzerManager to get the context. So the collector is probably the one pipe still assuming the old host and frame types. At runtime that would fail on the first cast, if it still compiled at all.

The fix is to use the same host type as the other pipes, not to add a second cast path or an instanceof fallback. The host is one object passed in by the pipeline. Keeping two interpretations of it would hide mistakes. So every HandlerProvider cast becomes AnalyzerManager. The pool map is primarySessions, keyed by the cloned format and holding FrameBuffer values. That name is unclear for what is a pool of frame buffers, so I still need to check that its declared types really are the format type to FrameBuffer. Frames go back through submit. Before relying on that, I want to confirm submit returns a frame to its pool and does not queue it for analysis again, because all three return paths depend on it. processFrame's cast and its doc comment move to VideoFrame2, matching what FrameBuffer now creates.

The edge cases stay the same in shape. A frame polled off a full queue must still reach the host. A format seen for the first time still gets a new FrameBuffer(15, 10) stored under the cloned format. acquireFrame can still return null once a pool has made all 15 frames and none are free. The error branch after processFrame must still hand the source frame back before returning, or the pool drains. Elsewhere, FpsMonitorPipe now posts through a BasePipeline handler, and FrameBuffer's allocation type changes to match. Probably any other remaining HandlerProvider or DfxFrame references still need a look.

A test should build the collector with an AnalyzerManager host and check these things. A second frame of the same format reuses the pool from primarySessions. Overflowing the queue hands the dropped frame to submit. A failing processFrame still submits the source frame. A VideoFrame2 from a FrameBuffer passes through processFrame without a cast failure.